The repay page still reads the account number from hqAddressPoolB under its old field name. The account-info class now calls that field `account`, so the page no longer builds its requests. Both the repay submission and the balance query must send the pool B account under the "account" parameter, as before.

The repay page's two request builders, the repay submission and the single-row query (StartPos "0", MaxCount "1"), both fill the "account" parameter from AppState.hqAddressPoolB.accountNo. The account-info type is being reorganised. In the sibling pages the field is now `account`, other fields such as the branch code get new names, and the class moves to the base package. So this page has to follow the rename, or it stops compiling. I am only renaming the field reference, not adding an accessor or an alias. Every other caller is switching straight to `account`, so keeping the old name alive in one spot would only spread the inconsistency.

Nothing else here should change. The Volume parameter comes from the amount input. MONEYTYPE still falls back to 0 when moneyTypeIndex is -1 and otherwise comes from data row 1. The 2013 protocol branch stays as it is. I should check whether this file imports the account-info class directly, because its package may have changed. A test should confirm that both requests still carry the pool B account value under "account".